The train-group contract interfaces annotate their parameters and return values with a short `k` annotation imported from `annotations2`. That name says nothing about what it means. Tools and Kotlin callers don't treat it as a nullability marker. I want the standard JetBrains not-null annotation used everywhere in this contract, with no change in behaviour.

Today TrainGroupContract imports annotations2.k and puts @k on three places: the ArrayList passed to setModuleOrder, the Context returned by context(), and the nested rank list passed to getModuleRank. Going by where it sits, k probably means "not null". Nothing marks it as that, though, so Kotlin interop and lint can't act on it. OverlayGuide and OfflineStepApi are moving from their own odd annotations to org.jetbrains.annotations, so I'll follow the same convention here. I'll use a plain import of NotNull rather than fully qualified names, as OverlayGuide does. I'm not using androidx NonNull, even though MainHttpService uses it, because the JetBrains one matches the other contracts.

Signatures, generics and the wildcard List<? extends List<...>> stay exactly as they are. Only the annotation changes. I still need to check that org.jetbrains.annotations is on the module's classpath. I also need to look for any remaining users of annotations2.k, and see whether that package can be removed afterwards. A compile of the module, plus the Kotlin implementers of these views still compiling, is enough verification.